Tests that drive the Device helper have no simple way to wait for background work to reach a given state or for text to appear on the top screen. Each test ends up writing its own loop around work(). A bounded wait that reports success would make these tests shorter and less flaky.

Today Device exposes work(), which runs pending work, and a private running() that asks WorkManager for RUNNING or ENQUEUED work infos. A test that needs the app to settle, for example until a label shows on screen, has to call work() repeatedly and guess how many rounds are enough. I want a general helper that takes a BooleanSupplier, calls work() until the condition holds, and stops after 40 rounds so a stuck condition cannot hang the test. It returns the final value of the condition so callers can assert on it. I could reuse running() as the stop condition, but that only says whether queued work is done, not whether the screen shows what the test expects.

On top of that I add a convenience method that checks whether Screen.texts(top()) contains the given string. The condition is checked before the first round, so no work runs when the condition already holds. Tests should pin down that the method returns true once the text appears and false after the cap is reached.